In BouncyCastleUtil, the lookup of the signer's certificate from a CMSSignedData casts the certificate store through Object before casting it to a CollectionStore. That detour is noise and hides what the cast really is. The code should read as a direct cast, with unchanged behaviour.

Right now the method takes cmsSignedData.getCertificates(), widens the result to Object, then casts it to CollectionStore<X509CertificateHolder>. The comment claims this "always compiles". The Object step is probably left over from a time when the declared return type was not castable to CollectionStore at compile time. If getCertificates() returns a Store type that CollectionStore implements, which I still need to confirm against the BouncyCastle version we build with, then a plain downcast compiles. It gives the same unchecked warning about generics and the same runtime check. I'll cast directly and cut the comment down to the part that is still true: a ClassCastException at run time if the store is not a CollectionStore.

Runtime behaviour should not change. The cast still checks only the raw class, not the generic argument. The later getMatches call with the selector from criaSeletorCertificado works as before. A test should check that a real signed message still yields the signer's X509Certificate, and that the method compiles without the intermediate cast.